The match push callbacks have names that do not match the server pushes they carry. onMatchCancel actually receives the match result, onMatchFinish gets result updates, onMatchStart gets matching-progress updates, onMatchEvent gets the Smoba battle init info, and onMatchNotify gets battle events. Anyone reading a listener has to map each name back to its push type by hand, and that mapping is easy to get wrong. Each callback should be named for the push it handles, with no change in behaviour.

Today OnlinePushHandler parses each push and calls a PushHandler method, and the mapping is misleading. kPushMatchResult goes to onMatchCancel, kPushMatchResultUpdate to onMatchFinish, and kPushMatchingResultUpdate to onMatchStart. kPushSmobaBattleInitInfo goes to onMatchEvent, and kPushYoloBattleEventPB goes to onMatchNotify. MatchPlayerController's listener already logs "onMatchResultPush" and "onMatchingPlayerUpdate" and calls onSmobaBattleInitPush, so the real meanings are known. Only the method names lie. I rename the callbacks after their push types: onMatchResult, onMatchResultUpdate, onMatchingResultUpdate, onSmobaBattleInit and onBattleEvent. onBattleInit is already accurate. Renaming the names in place keeps the plumbing as it is, with no aliases or deprecated forwarders that would leave two names for one thing.

The rename has to reach every part of the chain in one go: the PushHandler interface, the anonymous handler in MatchServiceImpl, PushDispatcher's fan-out loops and the calls in OnlinePushHandler. PushListener is probably renamed too, because the dispatcher calls the same names on it. MatchPlayerController's listener also needs it, including the resumeBattle path that calls matchListener.onMatchResult and then onBattleInit in that order. Any other PushListener or PushHandler implementations still need a look. The downstream wrapperDispatcher names, such as onMatchFinish and onMatchNotify, stay as they are for now. The dispatcher keeps its order and its behaviour of stopping on an exception. A test should check that each push type reaches the matching renamed listener method in order, and that the resume path still sends the result before battle init.